The preferences helper for pay info and the single-read count uses meaningless names such as str and i for parameters and locals. That makes the accessors harder to read and review. The names should say what each value is. Behavior, preference keys and defaults must stay exactly as they are.

The PayInfoPrefs class reads and writes two default shared preferences, "pay_info" as a string defaulting to "" and "single_read_num" as an int defaulting to 8. Every access is wrapped in a synchronized block on a static lock object, and the setters use commit. The getters assign the result to a local inside the lock and return it after the block. All of that is fine. The only trouble is naming: the locals and parameters are called str and i, so a reader has to look at the key string to know what a value means.

I will rename them to payInfo and num in both the getters and the setters. I will leave the structure alone, including the assign-then-return pattern around the lock, the keys, the defaults and commit rather than apply. Pulling the keys into constants would also help, but that is a separate change, and I want this one to carry no behavioral risk. Parameter names are not part of Java call sites, so no callers need to change. A test only needs to confirm that a round-trip through each setter and getter still works, and that an unset preference still yields "" and 8.